The filter screen for kos listings no longer matches the shared UI component library. The library's components now use different property and parameter names. The button label, divider colour, icon drawable, checkbox label and the corner radius of the focus shadow all go by new names, so this activity no longer builds against the current library. The screen should compile and look and behave exactly as before. That means the same button texts and result count, the grey dividers, hidden check icons, checkbox labels, and the white card with a brand or alto stroke on focus.

The activity sets up its views through the components' bind blocks. The delete button and the display-results button get their label through `text`. The display button's label is also refreshed with the count from `countKosResponse`. Eight section dividers get `backgroundColor = ColorPalette.GAINSBORO`. The three gender check icons get `icon = R.drawable.ic_checked_green` and start out hidden. The flash sale, GoldPlus and available-room checkbox filters get their label through `text`. `applyFocusShadow` calls `shadowMedium` with `radius = CornerRadius.LARGE`, a white background, and a stroke colour that depends on focus.

The cause is a rename in the component library's state objects and in the shadow extension. Other call sites being moved in the same sweep point the same way. Buttons elsewhere now use `buttonText` and `onClickListener`, dividers use `dividerColor`, image components use `imageDrawable`, and `shadowLarge` takes `cornerRadius` and `backgroundColor`. So the old names here probably no longer resolve, and the fix is a mechanical rename to match.

I'll rename at each call site rather than add aliases or compatibility properties on the components. Aliases would keep two names alive for the same state and hide which one is real. Other screens are already being moved to the new names, so staying consistent matters more. The mapping for this file is as follows. `text` becomes `buttonText` on the ButtonCV instances, including inside the count observer. `backgroundColor` becomes `dividerColor` on all eight dividers. `icon` becomes `imageDrawable` on the three BasicIcon bindings. `text` becomes `title` on the three `CheckBoxFilterCV` bindings. The `radius` argument of `shadowMedium` becomes `cornerRadius`.

One detail needs care. `backgroundColor` stays as the argument name inside `shadowMedium`, because that is still its parameter name. Only the divider state changes. I also have to keep the other properties in these blocks untouched: `id`, `onClickListener`, `layoutWidth`, `layoutVisibility`, `isMultiline` and `onCheckedChangeListener`. The reset comment says typed prices stay as they are, and that behaviour isn't affected. Neither is the price parsing at save time. A second thing to check in the library is whether `title` on CheckBoxFilterCV really renders the label the same way `text` did, with `isMultiline` still honoured for the long flash-sale label. A similar question applies to `dividerColor`: it should paint the line the same as the old background colour did, without changing its height.

Nothing else in this file should need touching. The layout binding names like `displayKosButtonCV` and the string resources stay as they are. The wider rename in the library, and the other screens that use it, are handled alongside this file.

For verification, the first check is that the module compiles against the updated component library. Beyond that, a UI test of the filter screen should check four things. The display button shows the result-count string after `countKosResponse` emits. The delete button reads the delete action text. The three checkbox filters show their labels, and toggling them updates `isFlashSaleActive`, `isGoldPlusActive` and `isAvailable` on the view model. The gender icons start out gone. A screenshot comparison of the dividers and of a focused and an unfocused price field would catch any visual drift in colour or corner radius.